The Excel quote tests set up their inquiry from a bare project. Importing unit rates from an Excel sheet matches bill items against the tender document's page data, and only an imported tender has that data. The inquiry should come from an imported tender so these tests exercise real matching.

Right now `quoted` in QuoteExcelTest calls `inquiry(login(), subCon, name)`. That helper builds its own project from the name. The support class is moving to a signature that takes an existing project id, and other tests now pass `uploadTbqProject(...)` output into it. The Excel import looks rows up through the tender document's page data. A project that only came from the TBQ client upload probably has no such data, so the matching would have nothing to match against. For that reason I use `importTender` here rather than `uploadTbqProject`, which the other tests use.

The main-contractor login is needed twice, once for `importTender` and once for `inquiry`, so I keep it in a local `mainCon` rather than calling `login()` inline. The rest of the setup stays as it is. The subcontractor opens the quote page and `saveRate` should return "true". Then the existing Excel tests should show that the imported rates land on the right bill items, and that the tender data is there to match them against.